The response parsers have misleading local names. For example, the product-category response parser keeps its product array in a variable called `arr_account` and its length in `num_qty`, and some values pass through throwaway temporaries. Rename these so they match what they hold and can be read without tracing them, with parsing behaviour unchanged.

In the product-category response parser, the DATA array is read into `arr_account` and its length into `num_qty`. The loop then builds a `Theme1Product` from each element and adds it to `mListProduct`. Nothing about accounts or quantities is involved, so I'll rename these to `arr_product` and `num_product`. In the MESSAGE branch, the first string goes into a temporary `mess` only to be copied into `resultNumber`, so I'll assign it directly. The same kind of cleanup runs through the sibling parsers and `Theme1Product`: `obj1`, `arr1` and `mStatus` become meaningful locals, and setter parameters take the names of their fields.

This is naming only. The loop bounds, the `has(Constants.DATA)` guard, and the behaviour when MESSAGE isn't an array all stay as they are. In that last case `getJSONArray` throws and products already added are kept. Because behaviour doesn't change, existing parsing tests should pass untouched. A small check could still lock in that a DATA array of N items yields N products and that `resultNumber` is the first MESSAGE entry.